Java-serializing a CompositionDetailModel whose PhaseAnalysesBean has a non-empty analyses list throws NotSerializableException. The cause is that the list element type, PhaseAnalysisItem, is not Serializable. The whole model tree should survive Java serialization, for example when it is passed through a Bundle or saved state. Gson mapping must keep working as it does today.

Right now PhaseAnalysesBean implements Serializable, but its analyses list holds PhaseAnalysisItem, which implements nothing. Default Java serialization walks into the list, hits an element that is not Serializable, and throws. An empty list gets through, which is why this only shows up with real data. The comments even document the gap. They say MainAnalysisBean holds the same keys "but implements Serializable". The PhaseAnalysesBean comment warns about the exception outright.

Making PhaseAnalysisItem implement Serializable is the smallest fix. Another route would be converting the items to MainAnalysisBean, since the code notes it has the same keys. That adds a copy step and a second type to keep in sync. Marking the list transient would silently drop data. PhaseAnalysisItem's fields are annotated Strings, and strings serialize fine. I should still check the rest of its fields for anything that is not Serializable. Gson ignores the marker interface, so the mapping is unchanged. The three comments need rewording so they no longer describe the old limitation. A test should round-trip a model with a populated analyses list through ObjectOutputStream and ObjectInputStream and compare the fields.